The test suite has checks that are too loose or try to cover too much at once. Some failure paths only assert "not zero" instead of the exact code. Some tests bundle unrelated behaviour, such as the audio-muting test also checking video skipping. Each test should pin one behaviour precisely, so that a failure points at a real regression.

The test in SampleApplicationLikeTest first checks that music stays unmuted when the app returns to the front, both with the game and with the video screen on top. It then goes further. It clicks R.id.video_skip, idles the main Looper, asserts the video activity is finishing, closes it through GameSide.closeFinished, and waits for an "intro" message on COMMON. That tail is about skip reporting, not audio. It also leans on looper idling and the activity-closing sequence, so a failure there would be blamed on the wrong feature. I'll end the test after the last unmuted assertion and reword the comment so it only promises the video-on-top case. The android.os.Looper import then goes unused and should be dropped. I still need to check that skip-to-JS reporting is covered in a focused test elsewhere, and add one if it isn't.

The same clean-up applies elsewhere. Refusal and payment-failure checks should assert the exact codes (12, 1001) instead of nonzero, and assertNotEquals imports should be dropped where they become unused. MainActivityTest should stop polling thread names for an "UpgradeManager" thread and only check that a newer version is offered.